Choosing "Widgets" from the home screen menu does nothing. The menu closes and the event is logged, but the widgets screen never opens, because the navigation only fires when the setup screen is the current destination. Users should reach the widgets screen from the home menu. A UI test should cover this path so the entry point does not break again unnoticed.

In ViewClickListener, the fallback branch dismisses the controller and logs "widget_click". It then navigates only if the current destination is setupFragment, and it uses action_setupFragment_to_homeFragment. That looks copied from another option. From the home menu the guard is false, so nothing happens. Even when the guard does pass, the action targets home rather than the widgets screen. I'll change the guard to check for homeFragment and navigate directly to appWidgetFragment. I'd rather navigate to the destination id than invent a new action, since the other menu entries seem to work the same way, though that still needs a check in the nav graph. Keeping the current-destination guard prevents double taps from navigating twice or crashing.

In HomeFragmentTest, the existing flow ends by asserting CalendarFullViewFragment. I'll drop the leftover debug println of visible texts. Then I'll extend the flow: press back via onBackPressedDispatcher and cast current(act) to HomeFragment. That cast also pins down that back returns home. Next I open the menu through the toolbar icon, click fifth_option on the cached menu binding, and assert that AppWidgetFragment is current. That needs the AppWidgetFragment import.